The view-binding classes still call the ButterKnife helper through short, unclear names such as Utils.b. This is inconsistent with the binding classes already updated to the library's real helper names. In the bank-info screen, the six views bound in the constructor should use the same named required-view lookup as the rest. That keeps the bindings readable and matching the library API they compile against.

BankInfoActivity_ViewBinding's constructor fills six fields on the target: ivIcon, tvBankName, tvBankCard, tvBankUserName, tvBankCity and tvBranchBankName. Each one goes through Utils.b with the source view, an R.id, a "field '...'" description and the expected class. Sibling bindings like MyIntegralActivity_ViewBinding and AdvertisementActivity_ViewBinding are moving to butterknife.internal.Utils. There, the same four-argument form with a field description and class is findRequiredViewAsType, and Utils.b is the call being replaced by it. So this file is probably the same leftover. I will switch all six calls to findRequiredViewAsType and keep the ids, description strings and ImageView/TextView classes exactly as they are. That way the error text for a missing or wrong-typed view stays the same.

This class binds no click handlers, so findRequiredView, castView and DebouncingOnClickListener are not needed here. The import block at the top of the file still needs a look. If it names a butterknife.a package, it has to point at butterknife.internal.Utils too, or the new name won't resolve. The unbind method is probably just nulling fields, but I'll check it for any other short-named helper. A useful test inflates the bank-info layout and binds it, checking that every field is non-null with the right type. It should also check that a layout missing one of these ids fails with a message naming that field.